On GTK, the drop-down editor loses what the user picks. Its refresh runs whenever the combo gains focus, even with an unchanged list, and the pick comes out as an empty value. The picked value should be kept, and focus should stay on the drop-down.

Today the refresh in DropDownGraphicEditor always calls combo.setItems(items) and then combo.setText(textValue). On GTK, setItems drops the focus. The binding writes its value later, so it then reads an empty combo and writes "" into the property. This happens when focus returns as the list closes after a pick, and also when the user simply focuses the box. I only refill, and only reset the text, when items differs from combo.getItems() by Arrays.equals. I also considered always refilling and just restoring the text afterwards. That would still lose the focus, and it would overwrite a pick the binding has not written yet.

If the list is unchanged, the shown text stays as it is. It is probably correct already, but that needs a look. The highlighting code after this is left as it is. The tests should cover two cases. Forcing focus must leave "Slow" in place with the combo still focused. A selection followed by FocusIn must still end with "Fast" written.